Several helpers in our BeanUtils class assign a result to a local variable and return it on the very next line. This pattern appears in streamToObject, the deep-copy method, the nested property descriptor lookup and getParameterNames. Static analysis flags it and it adds noise. The same pattern shows up in a few other utility classes. The goal is to clean these methods up so they return their results directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

Right now each of these BeanUtils methods computes a value, stores it in a local that is used nowhere else, and returns that local. In streamToObject and the copy method it is the Object from ois.readObject(). The nested descriptor method stores the PropertyDescriptor from BeanUtil.getPropertyDescriptor. getParameterNames stores the String[] from LocalVariableTableParameterNameDiscoverer. Each local carries no extra meaning and is never inspected or reused, so inlining the expression into the return is purely cosmetic. Evaluation order is unchanged, the same exceptions (IOException, ClassNotFoundException, SecurityException, NoSuchMethodException) propagate the same way, and null results such as a missing descriptor or unavailable parameter names still pass through untouched.

I'm keeping the scope narrow on purpose. The streams are still not closed, and getParameterNames still ignores its clazz argument. Those are separate issues, and folding them in would turn a no-op cleanup into a behavioural change. The same inline-return cleanup is being applied in the tree node utilities, StringCodeConvert and PropertiesCacher, and PropertiesLoaderUtils drops a redundant null assignment, so the codebase stays consistent. In PropertiesCacher that also leaves the Configuration import unused, so it has to go. No new test is really needed. The existing tests around deep copy and stream round-tripping, nested property descriptors and parameter name discovery should keep passing unchanged, which confirms the results are identical.